The no-repeat click binding adapter keeps recent click times in an array named `ls`, which says nothing about what it holds. Rename it so the click-throttling logic reads plainly. Behaviour must not change: tracking, the 500 ms window and listener dispatch stay as they are.

In `setOnClick` for `noRepeatClick`, a two-slot `LongArray` called `ls` holds the last two click times. On each click it tracks the view through `FTAutoTrack.trackViewOnClick` and shifts the array left with `System.arraycopy`. It writes the current `uptimeMillis` into the last slot. It calls the listener only if the previous click, now in slot 0, is older than 500 ms. The name `ls` hides all of this, so I am renaming it to `clickTimes` and updating the comment to match. This fits the other descriptive renames going on alongside it.

This is a pure rename. The empty if-branch, the comparison against a fresh `uptimeMillis()` and the per-view array captured in the closure all stay as they are. I am not restructuring the condition, because that would mix a behaviour change into a naming cleanup. Any test should still confirm that a second click inside 500 ms is tracked but not dispatched.